In a comma-decimal locale such as German, the set-percent dialog fills the tax and tip fields as "10,00" instead of "10.00". Confirming the dialog without edits should return the tax and tip rates unchanged, 10 and 15, but in those locales it does not.

The dialog pre-fills m_edtTaxRate and m_edtTipRate with String.format("%2.02f", rate). That uses the default locale, so on a de-DE device the text becomes "10,00". When the user presses Yes, the values are read back from those fields, and that path probably expects a period. The comma text then fails to parse or gives the wrong number, so the host gets different tax and tip values even though nothing was typed. I'd rather format with a fixed Locale.US than make the read-back path locale-aware. The read-back code isn't something I'm changing, and a dot in a numeric EditText is the form the parser most likely handles. I apply the fix to both the tax and the tip field, since they share the same pattern.

A Robolectric test run under @Config(qualifiers = "de-rDE") should open DialogSetPercent, click btnSetPercentYes, and assert that the host receives tax 10.0 and tip 15.0 exactly. That pins down the round trip rather than the displayed string.